The Keno view model has fallen out of step with the code around it. The ticket request model, the profile data source, the user data cache and the shared helpers now use different names and signatures, so the view model no longer fits them. The Super Keno ticket screen calls `refreshHistory()` on every resume to refresh the user's balance. It also expects the view model to tell it whether the loaded template belongs to the user. Bring the view model in line so that tickets are submitted with the same values as before, the balance reaches the screen, and template ownership is available.

Today `refreshHistory()` clears `UserDataCache` and asks `profileDataSource` to load the whole profile into `stateLiveData`, which is typed as a loose `UiState<Any>`. The ticket screen now calls `refreshHistory()` together with `loadSuperKenoConfig()` in `onResume`, and what it needs back is the balance. So I'll retype `stateLiveData` as `Resource<Balance>`. Then `refreshHistory()` will reset the cache through `resetCache()` and fill the LiveData from `getUserBalance`. Whatever observes `stateLiveData` will then receive a `Resource` carrying a `Balance` instead of a generic UI state, and that observer still needs a look.

`buildTicketRequest()` builds `KenoNewTicketRequest` with the field names `variant`, `variantCount`, `ticketCount`, `superKeno` and `multiplier`. The request type now takes `bonusMultiplier`, `multiplier`, `numberOfSequentialGames`, `generateCode` and `wagerCode`. I'll keep every value and its position and change only the labels. That means `drawId` goes to `bonusMultiplier`, `quantity` to `multiplier`, `ticketCount` to `numberOfSequentialGames`, `superKeno` to `generateCode`, and the possibly nulled `multiplier` to `wagerCode`. Some of these names look unrelated to the values they carry, and it's unclear why. Rather than reinterpret them, I'll keep the payload the same and confirm the server mapping separately. `panels` and `quickPick` keep their names. The request is still built inside the coroutine, so it keeps reflecting the state at the moment the coroutine runs.

Two helpers have become extension functions. `collectWithIndicator` is now called on the `KenoTicketFlow` itself, with the callback writing to `winningsLiveData`. `copyOrEmpty` is now called on `variant.numbers`. Neither should change behaviour. Panels are still built only for completed variants with non-empty numbers. I'm also adding a public mutable `isOwnerTemplate` flag, defaulting to false, next to `bundle`. The activity's template handling probably sets or reads it. A `Balance` import is needed for the new LiveData type.

A test should check that a built request carries `drawId`, `quantity`, `ticketCount`, `superKeno` and the multiplier in the right new fields. It should also cover a null multiplier landing in `wagerCode` when the preceding reset clears it. It should check that `refreshHistory()` resets the cache and emits a balance `Resource` to `stateLiveData`, that panels skip variants with empty numbers, and that a ticket result still arrives on `winningsLiveData`.